The built ProviderFactory7 throws "is not built yet" for every kind, so nothing can obtain a CallDispatcher through it. Kind 10's product now builds, so the built factory should return a CallDispatcher for kind 10 and keep throwing for the other kinds until they build.

Right now get() in the built ProviderFactory7 throws an IllegalStateException naming the kind, whatever the kind is. The cases live in the pending copy under src/pending until the names they depend on exist. CallDispatcher, which needs a Context and a ScreenState2, is now available, so kind 10 can move over. I turn get() into a switch on this.kind. Case 10 takes the Context from contextProvider, takes the ScreenState2 from valueSource and returns a new CallDispatcher. The default branch keeps the existing exception and message, so every other kind fails exactly as before.

I move the case out of the pending file rather than copying it, so no kind is defined in both places. I also update the header comments in both files to say kind 10 is built. A test should check that kind 10 returns a CallDispatcher built from the provided values, and that some other kind, such as 9, still throws with the "not built yet" message.